In the admin user form, the "Yeni Faktura" checkbox has no effect on the stored user. Every user saved through the form gets add-VHF access set to 0, whether the box is ticked or not. Selecting a user in the table also does not show that user's current setting in the box. Admins need the checkbox to be saved with the user and to reflect each user's stored value when that user is selected.

At present `add_or_edit_user` declares a local `add_vhf_access` and fixes it to "0", so whatever the admin ticks in `chBoxAddVHF` never reaches the users row. The row-selection handler fills the username, email and other fields from `tableUsers`, then calls `refreshObjCheck`. It never touches the checkbox, so the box keeps whatever state it last had. The save path already holds a `p_addvhfaccess` value, probably derived from the checkbox. It just isn't passed on. The smallest fix is to add an `add_vhf_access` parameter to `add_or_edit_user`, drop the hardcoded local, and pass `p_addvhfaccess` from the save action. The sibling flags (`add_vhf_evez_access`, `user_create_access`, `user_is_admin`) stay hardcoded for now. Any other callers of `add_or_edit_user` need a look, because the signature changes.

For display, I look up the `add_vhf_access` column through `VHFUtil.getColumnIndex` on `TableUsers.columnsName`. I tick the box only when the cell's string value equals "1", which treats null or any other value as unticked. The test should cover several things. A user created with the box ticked, as "Yeni" leaves it, is stored with "1". A user saved after unticking is stored with "0". Selecting each of those users afterwards sets the checkbox to match.